Toolbar setup is written several ways across activities. Some call colour and left-button helpers as extensions on the toolbar, others as plain calls with the toolbar passed in, and the button arguments go by different names. Every screen should use one consistent calling form with the same argument names, so the code reads alike and is easier to maintain.

Right now RiskAndSafetyActivity colours its toolbar with toolbar.setToolbarColorRes and adds the back arrow with toolbar.setLeftToolbarButton, naming the arguments drawableId, contentDescriptionId and action. CitySearchActivity already uses the other form: the toolbar as the first argument, then icon, textResId and action. The helpers are being settled on that toolbar-first form, with the names icon, label and onClick. So here I call setToolbarColorRes(toolbar, R.color.RiskAndSafetyColor) and setLeftToolbarButton(toolbar, icon, label, onClick). I keep the named arguments so each resource ID is clearly labelled.

Behaviour should not change. The same colour, drawable, Back string and CloseActivityAction are passed, and the back arrow is still left out when fromBottomBar is true. Every other caller has to move too: CurrencySelectionActivity, CitySearchActivity, SamlActivity, OktaActivity and OktaCompletionActivity, plus any others the build flags. A quick check should confirm the toolbar colour is unchanged and that the back button shows and closes the screen only when the activity is not opened from the bottom bar.